The wallet tests are flaky. The helper that opens the wallet page, and optionally one of its entries, just sleeps a fixed second and hopes the page has loaded. On a slow run the assertions that follow see a half-built screen, and on a fast run the sleep is wasted. The recharge test also takes whatever activity the main activity started next and assumes it is the payment screen, so another start such as a permission request breaks it. Each wallet test should wait for content that proves its page is ready and should reliably get the payment activity.

Right now `wallet(entry)` logs in to the Me page, clicks `viewWallet` until `tvRecharge` appears, clicks `entry` if one is given, and then calls `waitFor(1000)`. That last call is a blind pause. Nothing checks that the balance, the details list, the share records or the recharge form has actually rendered. Each test then asserts on texts or views straight away, so whether it passes depends on timing.

The fix is to let each caller say what "ready" means for its page. Some entries land on a page with a known view: the recharge page has `btnRecharge` and the withdraw page has `btnSubmit`. Other pages are best recognised by text: the details page shows "充值" and the share page shows "李四". The wallet page itself shows the seeded balance "500.00". So `wallet` gets two more parameters, `shows` (a view id) and `text`, with "500.00" as the default text. I pass `shows` through to the existing `click(a, entry, shows)`, which already waits for a view to show after clicking. After that comes a conditional wait with a longer ceiling, `waitFor(6000) { shows != 0 || a.texts().contains(text) }`. When a view id is given, the click has already done the waiting and the condition holds at once. When it isn't, the wait ends as soon as the expected text appears. I think that timeout is in milliseconds, but I should check `waitFor`'s signature. A bare wallet visit with entry 0 and shows 0 ends up waiting for "500.00". That is the right readiness signal, because several tests compare against that balance.

I considered raising the fixed sleep instead. It would still be a guess, and it would slow every test. A single global readiness check inside the helper doesn't work either, because the entry pages have nothing in common to wait for.

The recharge test has a second problem. It waits for `peekNextStartedActivity()` to be non-null and then takes `nextStartedActivity`, assuming that is `PayActivity`. If the app starts something else first, such as a permission request, the test builds `PayActivity` from the wrong intent. The order tests in the other file have the same code, and one of them still has a leftover debug `println`. So I'll put a shared `payActivity(a)` helper next to `toasted`. It drains started intents until it finds one carrying the "PAYMENT" extra, asserts that its component is `PayActivity`, and returns the intent together with the built activity. The recharge test needs the intent for `orderNo`, so it destructures the pair. The order tests only need `.second`. Once that is in place, the `Robolectric`, `shadowOf` and `PayActivity` imports in the wallet test are unused and can go.

In `shareAwardsAndEducationBonus` the `var a` is never reassigned, so it becomes `val`. The details test passes `text = "充值"` and keeps its wait for ten adapter items. Withdraw passes `R.id.btnSubmit` so that `etAmount` exists before typing.

The tests should keep asserting the same behaviour: the balance stays "500.00" until the provider order is marked paid, the details list pages to its end, withdrawal is recorded, and share awards show "李四" and "120.00". The only change is that each assertion runs after the page has demonstrably loaded, and that the payment activity is picked by its extra rather than by the order in which activities were started.